The First Data payment configuration carries its own port setting next to host, path, action, method and nameSpace. That setting is no longer wanted, so a configuration that leaves it out should be all a caller needs to get a working client.

Today the client test builds its PaymentConfiguration from JSON that includes a port of 443 under firstDataConfiguration, along with host, path, action, method and nameSpace. I am dropping the port property from the First Data configuration. The client probably stops reading a configured port and relies on the endpoint's default instead. Before settling that, I still need to check how FirstDataClient builds its connection. Keeping the field but ignoring it would leave a setting that does nothing, so I am removing it outright.

ObjectMapper's default is to fail on unknown properties. Any JSON or stored configuration that still sets port will probably fail to read once the field is gone, so other configuration sources and docs need a look. The test should build the client from JSON without port and still run a SendCommitRequest, which shows that host, path, action, method and nameSpace are enough.